When the details screen opens for a scene that has been fully processed, its uploaded and processed counts should stay hidden. Those counts only mean something for a partial result. The scenes test should guard this so that a processed scene never shows progress numbers that no longer apply.

The processed-scene test in ScenesTest opens the details activity and lays out the facings RecyclerView at 480 by 2000. It then checks that the first two rows read "Cola 300ml" and "Lemon 300ml". It says nothing about the scene_uploaded_layout and scene_processed_layout containers. A regression that shows them for a finished scene would therefore pass. I still need to look at how the details activity sets their visibility when it binds a scene, to be sure the processed branch really hides them.

I'll extend this existing test rather than write a new one. It already has a processed scene loaded into detailsActivity, so the extra checks cost only two lines and the android.view.View import. I'm asserting View.GONE rather than just "not VISIBLE". INVISIBLE would still reserve space in the layout, and a processed scene shouldn't leave an empty gap where the counts would be. A short comment will explain why a processed scene hides them. The opposite case, where a partial result shows its counts, probably belongs in its own test with a partially processed scene.